When the ad request JSON can't be built, the request body writer quietly catches the failure and writes nothing, so an empty request goes to the server. Such requests should fail visibly through the normal network error path so callers can see and handle the failure.

Right now `writeTo` in `AdRequestBody` wraps everything in a catch-all. If `requestJson` is null it calls `buildRequestJson()` again. If that also yields null, `json.toString()` throws an NPE, which the empty catch swallows. The body stays empty and OkHttp still sends the request as if it succeeded. The catch also hides real write failures from the sink.

I'll remove the try/catch and declare `throws IOException` on `writeTo`, which the `RequestBody` contract allows. I'll check for a null JSON explicitly and throw an `IOException` with a clear message, instead of letting an NPE escape, because OkHttp reports `IOException` to the caller's failure callback, while a runtime exception may not be handled the same way. I'm assuming `buildRequestJson()` returns null on failure rather than throwing; that still needs a look. Sink write errors will now also propagate. A test should cover both cases: when building fails, `writeTo` throws `IOException` and writes no bytes; when building succeeds, the exact UTF-8 JSON is written.